Several screens each turn a server response into a list of items with their own copy of the same array-walking code, and the copies are starting to drift. The admin suggestions list should read its complaints the same shared way, without any visible change.

Right now `adminSuggestionsScreenLoadSuggestions` parses `body` itself. It builds a `JSONObject`, calls `getJSONArray("complaints")`, walks the indices and maps each object to a `SuggestionItem`. The users, reports and home screens contain nearly identical loops, so I am pulling the pattern into one helper that takes the body, the key and a per-object reader.

Here only the mapping block stays local. That means the field reads (`getString("id")`, the `optString` calls, and the `isNull` checks for `resolvedAt` and `adminNotes`) remain exactly as they are. The stale-status guard before the parse and the assignments to `suggestions` and `filteredSuggestions` after it are also untouched. One thing still needs a look: what the shared helper does when "complaints" is missing. `getJSONArray` throws in that case, while `mapObjects` quietly returns an empty list, and the surrounding error handling depends on which of the two happens. A test should pin down that a sample response yields the same items in the same order, with null resolvedAt and adminNotes, as before.